ListUserIdsToRefreshRequest still extends the plain protobuf-lite base, while the other message types in the app are moving to the project's JSON-capable message base. This request should share that base so that all messages serialize and parse the same way.

ListUserIdsToRefreshRequest is declared as extending GeneratedMessageLite with itself and its Builder as type parameters, and it implements BankMessageOrBuilder43. Many sibling messages, such as GetBalancesRequest, SignInRequest and Prize, are being switched to app.serialization.JsonMessageLite with the same two type parameters. If this class stays on the old base, it probably behaves differently from the rest wherever code relies on the shared JSON base. The fix is to swap only the superclass. I use the fully qualified name, as the other files do, so no import has to change, and the interface and the generic arguments stay as they are.

Some siblings also widen a private constructor to package-private. This class builds its DEFAULT_INSTANCE with new ListUserIdsToRefreshRequest(), so I still need to check whether the new base or its adapters require constructor access here. I also need to check that PARSER and the dynamic method hooks still fit JsonMessageLite's contract. A test should round-trip this request through the JSON path and confirm that the binary parseFrom output does not change.